In MyProgressDialog the window dim and opacity values are written as double literals wrapped in (float) casts. The wanted outcome is plain float literals with the same values, so the setup reads cleanly and matches the literal style used elsewhere in the project.

Right now the dialog's window attributes get lp.dimAmount = (float) 0.5 and lp.alpha = (float) 1.0. Both are double constants narrowed by a cast. That works, but it is noisy and the kind of thing lint flags. Writing 0.5f and 1.0f keeps exactly the same values, because 0.5 and 1.0 are exactly representable, so nothing about the dim behind the dialog or its opacity changes. The gravity line and the getWindow().setAttributes(lp) call stay as they are, and the comments describing the 0.0 to 1.0 ranges still hold.

I'm handling this together with similar tidy-ups in other classes. These include a redundant ImageView cast on findViewById in LoadActivity and a bare 1 passed to requestWindowFeature in UnityPlayerActivity, which becomes Window.FEATURE_NO_TITLE. No test is really needed beyond confirming the dialog still dims its background halfway and shows fully opaque.